The battle tests repeat the same setup three times, in two tests in this class and once in the SMS revive test: set every hero to 1 HP, meet the enemy, attack until the party is lost, and check that the battle state is 12. A change to how a loss is reached means editing three copies. The setup should live in one shared place, and all three tests should keep their current behaviour.

Right now lossRevivesWithOneItem823 and lossGoesBackToTheMainMenu each set HeroControl.n_heroPro[i][0] to 1 for the three heroes. They then call meetTheEnemy, run attackRound up to 10 times while GameBattle.curState is 1, and assert "lost" against state 12. SmsTest.reviveBoughtAfterALoss does the same by calling BattleTest's static helpers from outside. The three copies are identical, so they can drift apart. If one is tuned, for example by raising the round limit, the others silently keep the old behaviour.

I'll pull this into a static loseTheFight(GameDriver) in BattleTest, next to meetTheEnemy and attackRound. It needs to be static and reachable from SmsTest, the same way those helpers already are. It keeps the assertion inside, so every caller still fails loudly if the party isn't lost within the round limit, instead of carrying on from the wrong state. Anything a test sets before the fight stays in the test, before the call: adding item 823 in one case, the SMS index in the other. Only the shared steps move. What comes after, such as pressing fire or rsk, buying, and checking counts, stays as it is. No new test is needed. The three existing tests should pass unchanged, and that confirms the helper reproduces the old sequence exactly.